The photo-info list adapters in the app shell are built on several different base adapter classes, and each names its item list differently. They also load thumbnails through several different image helpers. PageInfoAdapter still extends the old AppsAdapter and loads pictures through BitmapUtils. It should follow the same single base adapter and single image-loading helper that the other photo-info adapters are moving to. That keeps the list cells consistent and leaves one place to maintain.

Right now PageInfoAdapter extends AppsAdapter<PageInfo>. It reads the current row from the inherited `list` field and fills the thumbnail with BitmapUtils.setBitmapWithURL at 160 by 120, and only when getPicture1() is not an empty string. The sibling adapters (PhotoInfoAdapter, PhotoInfoCellAdapter, PhotoInfoBaseListAdapter, PhotoInfoBaseCellAdapter) all already extend or are being moved onto AppsBaseAdapter, which exposes its items as `dataList`. They are also moving onto ImageUtils.setBitmapWithURL. Leaving this one adapter on the old base class and helper would keep the split alive.

So I switch the superclass and import to AppsBaseAdapter and read the row through `dataList.get(position)`. I swap BitmapUtils for ImageUtils with the same 160 by 120 size. I keep the empty-string guard and the rating check exactly as they are, so behaviour per row stays the same. That includes the known quirk that a recycled row keeps its old picture when the URL is empty. The constructor needs a look. The new layout3 fragment, Photo_Info_Tab_Level2Layout3Fragment_cell, builds the adapter with only a context, a layout id and a list. The current constructor takes a no-data id and a view as well, so the signature and its super call probably need to match what AppsBaseAdapter accepts. A quick check should confirm that the cells still show the 160 by 120 image and the rating, taken from the right item in `dataList`.